The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication, which matches the casing of other Renren names such as RenrenConceptDialog. Every caller that still refers to the old RenRenApplication name will stop compiling. The share-return dialog has to follow the new name so the build stays green.

ThirdAppShareDialog imports com.meltavex.mobile.android.base.RenRenApplication and uses it in one place. It calls its static getContext() to look up R.string.dialog_return_app_name, formatted with the app name, for btnReturnApp's label. The class is taking the RenrenApplication spelling, so that import and the call go stale. I'm not adding a compatibility alias or a deprecated subclass under the old name. That would leave two spellings around, and the other callers, such as LoginRegistView, CommonShareDialogDataModel and SimpleAppWebViewFragment, are moving to the new name in the same sweep anyway.

I'm swapping the import and the one reference, and leaving everything else alone. The label text, the TextUtils.isEmpty guard on appName and the click listener all behave as before. There's no logic to test. The real check is that the module compiles and that a search finds no RenRenApplication left in any file, including files outside the ones I've already touched.